The main-screen UI tests cover little beyond the bottom tab bar. Several behaviours users rely on have no regression coverage. The left drawer should open and show the logged-in profile with its content lists. Tapping a list row should open the detail screen. Back should close the drawer first, then warn "press again", then exit. The app tab should show a dot when sign-ins are pending. Opening the main screen while logged out should redirect to login. A failed session load on the login screen should show the error message and bring the form back. I want tests that pin all of this down.

The test class today has a helper that logs in and returns the main activity, and a helper that finds the fragment in R.id.content. There is also a test that clicks the bottom menu tabs and waits for the matching fragment. Nothing exercises the drawer, the back-press sequence, the app tab's bubble, the logged-out guard in CMMainUI, or the error path in CMLoginUI. These are exactly the places where a refactor can quietly break user-visible behaviour.

The drawer is the awkward part. Calling OpenLeftMenu starts a slide animation, and DrawerLayout only reports isDrawerOpen once it has settled. Under Robolectric that needs two things: the main looper must advance, and the view tree must actually be drawn, because the drag helper runs off computeScroll during draw. I can't reuse waitFor for this since nothing draws. So I'll add a small settle helper. It renders the decor view into an ARGB_8888 bitmap canvas fifty times, idling the main looper by 20 ms before each pass. Fifty frames of 20 ms is comfortably longer than the slide. I'll use the same helper after the first back press to confirm the drawer has closed.

Inside the drawer I'll wait for the name view to read "Alice Wang", the profile the test fixtures probably serve. Then I'll assert that listLayout holds two RecyclerViews. A RecyclerView inside a freshly opened drawer may not have laid out its children yet. So I'll measure and lay out the first list explicitly, at 1000×1000, before asking for the view holder at position 0 and clicking it. The click should start DetailActivity and leave CMGlobal's mDetailFragment as a CMRecentContentFragment. That shows the row routed to the recent-content page rather than some other detail.

The back sequence is three presses. The first closes the drawer, checked after settling. The second shows the backpressagain toast, read through ShadowToast. The third starts an activity whose intent carries exitflag true. I'll check the toast text against the string resource rather than a literal so translations don't break it.

For the app tab, the fourth child of the menu RadioGroup is a RadioButtonCustom. Its dot state lives in a private mBubbleShow field with no getter. I'll read it with ReflectionHelpers rather than add an accessor just for tests. In the same test I'll set mLoginUIData.mblogin to false and create a fresh CMMainUI. It should be finishing and should have started CMLoginUI. Reusing the logged-in session from loginToMain keeps setup cheap.

For the login error I'll set up a CMLoginUI once, then store an invalid SID through CMSettings and build a second one. Building it again probably triggers the auto-load with the stored session. The test should see the userorpasserror toast, then wait for mainLayout to become visible again, then confirm mblogin stays false. The visibility wait matters because the form is probably hidden while loading; if it never comes back, the user is stuck on a blank screen. The new imports for DrawerLayout, RecyclerView, the widgets, CMSettings, DetailActivity, ShadowToast and ReflectionHelpers are the only other edits the file needs.